Searching articles with accented or multi-word queries such as "vélo part" does not work well. The keywords go to the search service exactly as typed, so accents and spaces are not carried reliably. Users should get the articles that contain all their words, accents included.

Right now getSearchArticlesUrl appends the words to the resolved search URL without encoding them. The comment says so directly. A space or an "é" therefore ends up raw in the query string. The server then probably gets a broken or truncated parameter, so a two-word query doesn't match articles holding both words. I'll URL-encode the words as UTF-8 before formatting them into "?words=". I'm encoding only the words value, not the whole URL, because the base URL is already resolved and encoding it would mangle it. URLEncoder.encode throws the checked UnsupportedEncodingException. UTF-8 is always there, so I'll hand that exception to ExceptionHelper.handleException and not make callers deal with it.

In SearchArticlesTest I'll add a test that types "vélo part" and waits for "1 résultat". It should assert there is exactly one result and that the first item's text ends with "Le vélo double sa part en dix ans". That pins down both the accents and the all-words matching.